Byte-decoding helpers are scattered across several near-identical ByteEncoder classes in different packages. Each uses its own method names, such as readValue, getInt, readInt32 and readInt16. FontRunDecoder and the other layout readers should all read through one shared encoder with consistent names, so the duplicates can go away.

FontRunDecoder imports its ByteEncoder from app.layout.support.io and calls readValue(buffer, readOffset) to fill each pair slot. It first advances pairIndex by 2, then stores the read value followed by sink.position(). The other readers each carry a private copy of the same helper. The int reader is named getInt, readInt32, readInt, readRawInt or readValue depending on the copy, and the 16-bit reader is readInt16. I want every reader on the single app.text.codec.ByteEncoder, where the names are readInt and readShort.

Here I only switch the import and rename readValue to readInt. I am assuming readValue reads the same 4-byte value at readOffset. That needs a quick check of byte order and width before I delete the old class. The pairIndex-then-store order and the capacity note stay as they are. A test should decode a known font-run buffer and compare the pairs array before and after the switch.